The shared timing-stats holder and the remote-action base class have had their members renamed, along with matching renames elsewhere in the project. This service implementation still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. The same startup timings should still be reported under the same keys and under the same conditions. The state notification should still reach remote action 1 under the key "state".

Today this method stores the boot and service check values into TimingStats.bootCheck and serviceCheck. It then reports only when both are positive and infoCheck is not negative. The report fills android_start_wemeet_process, android_process_init and android_sdk_init, plus sdk_init_time as their sum. The state-change path puts the state into a bundle and calls callRemote(1, 0, null, data). Those TimingStats fields and callRemote now have other names, so this file breaks. I map them positionally: bootCheck becomes startMillis, serviceCheck becomes endMillis, infoCheck becomes maxMillis, and callRemote becomes sendCallback. The name maxMillis for the SDK-init figure is unclear, but keeping the position keeps each report key bound to the same value.

I keep the condition exact, with > 0 on the first two and >= 0 on the third. I also keep the reconnect time sent only when isOnlyService is false. One real difference is the third argument to sendCallback. The old call passed null. sendCallback probably takes a non-null String, so I pass an empty string. I still need to check whether any receiver tells null apart from "". A test should fix boot 120, service 80 and info 50 giving sdk_init_time "250". It should also check that nothing is reported when either of the first two is 0, that reconnect time appears only when isOnlyService is false, and that the state bundle goes out through action 1 under "state".